If the user taps the update button in the update dialog and then denies storage permission, the button stays disabled. There is no way to try again, so a forced update can never be downloaded. The button should stay usable after a denial.

In UpdateDialog, the click listener disables bind.tvUpdate before it does anything else. Only then does it ask the presenter whether permissions are granted. When they are missing, it calls requestPermissions and returns, but the button is already disabled. A denial therefore leaves a dead button. For a forced update the dialog cannot even be cancelled, so the user is stuck. The fix is to disable the button only on the branch that really calls presenter.download(), where disabling it prevents a double download. I prefer this over re-enabling the button from a permission callback, because the listener has no simple denial hook that I can rely on.

The test in UpdatePresenterTest denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow. It opens a forced update through helper.updateApp, clicks tv_update, and asserts that the button is still enabled. Separately, setCancelable now follows !needForceUpdate, so optional updates can be dismissed.